Document lists coming back from the server carry no version number for each row. Clients that list documents, or their versions, cannot tell which version a row stands for without fetching each document on its own. Each document list row should expose its version number as a column, so it can be read, compared and shown like the other row fields.

DocumentListAlias is where every document list column is declared. It holds a name constant, an index offset from smBaseFieldId (currently running up to i_SEARCH_SCORE at 29), and a two-way entry in smFieldMap. getNextColumnId returns smBaseFieldId + 30, probably so that custom or derived columns get ids after the fixed ones. I'm adding a VERSION_NUMBER column at index 30 with both map entries, and I'm raising getNextColumnId to 31. If I leave it at 30, the next allocated id collides with the new column. Appending at the end keeps every existing index stable. That matters because DocumentRow switches on these constants and DocumentList compares against them.

Besides the alias, DocumentRow needs an Integer versionNumber field with a getter and setter, a case in its column lookup, and entries in equals and toString. DocumentList has to set it from columnData when it meets i_VERSION_NUMBER. The query that fills the column still needs a look. Tests should pin down the name-to-id mapping in both directions, that getNextColumnId no longer returns the new column's id, and that a row built from column data reports the version number through both the getter and the lookup by id.